Several Java callback classes, such as the home screen's task and activity-result callbacks and the splash, mini-games and spinner-wheel click handlers, call their null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` class. These are the same checks the Kotlin standard library already provides in `kotlin.jvm.internal.Intrinsics`. Keeping a private duplicate means two places define the behaviour and exception types of these checks. We want these classes to rely on the standard Kotlin runtime helpers directly, so that failures look the same as in the rest of the app.

In this class, each of `onLeaderboardResult`, `onActivityResult` and `onTaskFailure` starts by calling `KotlinIntrinsics.requireParameter` on the captured `homeScreen` under the name "this$0". `onLeaderboardResult` and `onTaskFailure` also check their argument under the name "it". The method bodies after these checks do not depend on the helper. The only trouble is the dependency on the `runtime` package, which copies what `kotlin.jvm.internal.Intrinsics` already offers: `checkNotNullParameter` for parameter checks and `throwUninitializedPropertyAccessException` for unset lateinit-style properties.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map each call one for one: `requireParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The name strings stay exactly as they are ("this$0", "it", "gp"), because they end up in the exception message. I could keep `KotlinIntrinsics` and turn it into a thin wrapper around the standard class, but that keeps the extra layer alive for no benefit. Calling the standard class directly is simpler. In `onActivityResult`, the `shareResult` parameter has no null check today, and I'm leaving that as it is rather than adding one.

The same swap has to be made in `HomeMenuClick`, `SplashStep`, `MiniGamesClick`, `SpinnerWheelClick` and the other callers. In `SpinnerWheelClick`, the null `sharedPreferences2` branch keeps its `throw null` after the intrinsic call. Once every caller has moved over, I'll grep for any remaining `runtime.KotlinIntrinsics` usage before deciding whether the class can go. The Kotlin stdlib also has to be on the classpath, which it probably already is. A test should check two things. First, passing null for a checked parameter still throws, with "it" or "this$0" in the message. Second, the missing-preferences path in the spinner throws an uninitialized-property error that names "gp".